The payout details screen finds its views through a separate `ViewIds` holder instead of the app's own generated resource ids. The screen's click handler already switches on `R.id.btnByOrder` and `R.id.btnByBonus`, and the toolbar title is already looked up with `R.id.tv_title`. The screen therefore relies on two id sources staying in step. Every view lookup on this screen should use the project's resource ids directly, with no behaviour change, so lookups and click handling agree and the layout is the single source of truth. Several other activities need the same cleanup.

Today `PayoutDetailsActivity` reads nearly every view through `ViewIds.<name>`. That covers the payout amount and decimal views, currency symbol, period, earning and bonus amounts, the labels, both tab buttons and their texts, the shared `recyclerView`, `errorLayout`, `noDataLayout`, `layout_toolbar` and `title_man`. Yet `onClick` dispatches on `view!!.id` against `R.id.btnByOrder` and `R.id.btnByBonus`, and `setupToolbar` already uses `R.id.tv_title`. If a `ViewIds` value ever differed from the generated `R.id` value, the tabs would get listeners whose ids never match the `when` branches. The `callOnClick()` calls that select a tab after data loads would then silently do nothing.

The fix I want is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `unnamed.ViewIds` import goes away. I'm not introducing view binding or caching the views in fields, even though the repeated `findViewById` calls on `btnByOrder` and `recyclerView` invite it. That would touch lifecycle and nullability across the whole class, and here I only want the id source to change. The tab logic, the decimal truncation in the payout amount, the pagination listener and the observer branches all stay exactly as they are. The calls whose names are unclear, such as `.l(...)` on the RecyclerView and `r(true)` and `x(true)` on the action bar, I leave alone because they are not part of this.

The main edge case is name coverage. Every name I switch has to exist as an id in the layout this activity inflates, including less obvious ones like `error_description` (used here for the earnings-by-order label), `tvBonusEarningsLabel` and `title_man`. The compiler catches a missing `R.id` entry. It does not catch an id that exists in some other layout but not this one, which would produce a null view at runtime. So I need to check the layout file, not just that the code builds.

Behaviour around the tabs deserves care because it leans on listener state. Selecting a tab clears its own listener and restores the other tab's. The order observer calls `btnByOrder.callOnClick()` on every non-empty page, and the bonus observer calls `btnByBonus.callOnClick()` only when no orders loaded and bonuses exist. All of that depends on `setOnClickListener(this)` being attached to the same view whose id `onClick` compares. Using `R.id` on both sides makes that hold by construction.

Other activities get the same treatment. `TransferredOrderActivity` moves from `ViewIds2` to `R.id` and replaces `ui0.e(...)` with `ContextCompat.getDrawable`. `SettingsActivity` and `EarningActivity` drop `ViewIds`, and `EarningActivity` imports `androidx.core.content.ContextCompat` instead of the local `ContextCompat`. Whether `ViewIds` and `ViewIds2` can be deleted afterwards still needs a look across the rest of the project, since other files probably still reference them.

A test should launch the payout details screen with a known payout and check several things. The period text should read as start, " - ", end. The tab labels should carry the server's `totalCount` in parentheses. With orders present, the order tab should end up selected. With an empty order page and non-empty bonuses, the bonus tab should be selected and the order tab hidden. Tapping the unselected tab should swap the adapter and the total label and amount. If those pass, the lookups and the `onClick` dispatch agree.